The profile page is moving onto the shared form page, but the row builder that lays out page bodies cannot produce most of what a profile shows. Today it offers plain message text and a few similar rows. A profile also needs a view pinned above everything else, vertical spacing between sections, inset field labels and body text with their own colours, tappable rows with a tinted icon, a title and an optional subtitle, and a list of achievements. Without these, the profile cannot be rendered through the shared builder and keeps diverging from the other pages.

Today the builder appends rows to its container one after another. The visible message method builds a 15sp text in the project's colour 22, falling back to 0xFF212121, optionally centres it, and adds it through addView. There is a gridLine field that tracks the current grid row. Nothing can be inserted above existing rows, and nothing inflates a clickable layout or hosts a list. The profile page, now built on BaseFormFragment with onSetupLayout and createHeader hooks, needs all of these, so the gap sits in the builder rather than in the fragment.

I will add small, single-purpose methods that reuse the existing text helper and addView instead of letting the profile page construct views by hand. This keeps fonts and sizes consistent with the other rows. A header view goes in at index 0 of the container. Because it breaks whatever grid row was in progress, I reset gridLine to null first so the next grid cell starts a new line instead of attaching to a stale one. A gap is a plain 16dp-high view. A label is 13sp, optionally bold and upper-cased, and inset on both sides by leftMargin. Body text is 15sp, takes a four-value padding array plus a left margin in its own LinearLayout params. For both labels and body text, a colour of -1 means the default grey 0xFF757575 or near-black 0xFF212121. I still need to check whether addView replaces layout params. If it does, the left margin on body text would be lost.

For button rows I will inflate the existing generic_button layout, set the title, and hide the subtitle when it is null or empty rather than leaving an empty line. The icon is loaded through BitmapUtils and tinted with the given colour, or the project's colour 11 when the tint is -1. The styled variant takes a project text number instead of a string. It only looks up a label when the number is greater than zero, so 0 and -1 both mean no subtitle. Both variants return the row so callers can keep a reference, for example to toggle it later.

I considered building the achievements as repeated text rows. A RecyclerView with its own small adapter keeps the footer handling in one place instead. The footer row hides its subtitle. The list sits inside a page that already scrolls, so I turn off nested scrolling and use wrap_content height. That means every row is laid out, which is acceptable for the short lists a profile has.

Elsewhere, the adapter and its profile_achievement_row layout with achievement_title and achievement_subtitle ids need to exist. AchievementItem must expose title, subtitle and footer. The new imports for RecyclerView, LinearLayoutManager, List and AchievementItem have to resolve, and the profile page needs to be switched to call these methods.

Tests should check the following. A header view lands at index 0 even after other rows exist. A grid cell added after a header starts a fresh line. A -1 colour gives the documented defaults for labels and text. A null or empty subtitle leaves the subtitle view GONE. A styled button with 0 or -1 shows no subtitle. The achievement list shows one row per item and hides the subtitle only on the footer row.